The preference service used by the view models now exposes its stored values as Kotlin properties instead of paired getter and setter methods, so the wallet, menu and profile screens no longer compile against it. The wallet view model in particular still calls the old get/set methods for the user id, integrations, widget balance and time, the API keys, the deep link and notification data, and the virtual-card restriction values. These call sites need to read and assign the properties, with exactly the same behaviour as today, so the build works again and the code reads like the rest of the Kotlin codebase.

Today the wallet view model talks to preferenceService only through methods: getUserId() feeds the banner, reward balance, primary card, review and user name requests. getIntegrations() and getCurrentIntegration() fill state in loadCurrentIntegration. The setters write the widget balance and last updated time, the Google map and places keys, the notification data and deep link key, and the virtual-card OTP failure time and restriction flag. The service's API has moved to properties, so every one of these calls has to become a property read or assignment. The same conversion is needed in MenuViewModel and ProfileViewModel, and probably in other callers too.

The mapping is mostly mechanical, but I need the names to match the new properties exactly. Booleans keep their `is` prefix: isCardActivationRequired, isUserRestrictedToViewCard, isAppReviewModuleDisplay and isFeedbackModuleDisplay. The old setUserRestrictedToViewCard(false) therefore becomes an assignment to isUserRestrictedToViewCard. Others drop the verb entirely, such as userId, vcOtpFailedTime, widgetLastUpdatedTime, deepLinkKey and currentIntegration. I am not wrapping the service or keeping deprecated getter shims. That would leave two ways to touch the same preference, and the other view models are moving straight to properties anyway.

Two spots need more than a rename. First, setAppReviewModule and setFeedbackModule are expression-bodied functions that return whatever the setter call returned. In Kotlin an assignment is not an expression, so they have to become block bodies returning Unit. I still need to check whether any caller used their return value, but probably none did. Second, the lambdas passed to updateState inside onEach use the outer `it`, the emission, while calling copy on the receiver. updateState's lambda probably also has a parameter, so the bare `it` there is ambiguous or shadowed. Declaring it as `_ ->` makes `it` clearly refer to the emitted response in getBanners, the Avibra status, the paid-app balances and the earnings handlers. ProfileViewModel's fetchUserDetails gets the same treatment.

Behaviour must stay identical, and the edge cases are in the null handling. integrations can still be null, so the `?: listOf()` fallback stays. setWidgetData still writes each widget value only when it is non-null, and the widget broadcast still goes out either way. clearValue still stores null for the notification data and an empty string for the deep link key. In getApiKeys, keys?.first() still throws on an empty list, and that error still reaches the catch that sends WalletEvent.Error. In isUserRestrictedToViewVirtualCard, the comparison stays `>=` against System.currentTimeMillis(). On expiry the order stays the same: reset the time to 0L, send ShowVirtualCard, then clear the flag. setCurrentIntegration still writes the preference before updating state.

Beyond this file, MenuViewModel and ProfileViewModel get the same conversion. That includes the toString() calls on deepLinkKey and userId, and touchIdEnabled in place of getTouchIdEnabled(). The new services source also has to compile against the property API. Other callers of the old methods still need a search.

Tests should pin the preference interactions rather than just compile. Any mock setup that stubs the old getters has to move to property stubs. Then I want assertions for the following:
- setWalletBalance writes widgetWalletBalance and widgetLastUpdatedTime.
- setWidgetData leaves a value untouched when its argument is null.
- clearValue assigns null and an empty string.
- An expired restriction resets vcOtpFailedTime to 0L, sets isUserRestrictedToViewCard to false and emits ShowVirtualCard.
- A time still at or after now emits the restriction popup instead.
- The banner and earnings handlers put the emitted data into state, which confirms `it` still binds to the emission.